Three things in the "mine" area misbehave. In the download cache list, entering choose mode shows a mark slot on every row, but tapping a row does not visibly mark it as chosen. The custom loading spinner keeps stepping through its frames after its screen is destroyed, wasting work and holding on to a dead screen. The user-agreement entry on the settings screen should open the agreement page the app receives in its configuration, not some other address. Fix all three and cover them in the mine tests so they stay fixed.

Today the mine test checks only the outline of the cache screen's choose mode. After tapping the title's right button the label reads "取消", the action bar `ll_cache_action` is visible, and the first row's `iv_cache_item` is visible. Tapping the button again returns the label to "选择". Nothing checks what a tap on a row does. The slot being visible says nothing about whether the row is chosen. The likely cause is that the click flips some selection state but the row never gets an image, or the adapter is not told to rebind. So I want a tap on row 0, a frame, then a check that row 0's `ImageView` holds a drawable and row 1's holds none. The second half matters as much as the first: a fix that marks every row would pass a check of row 0 alone.

The loading spinner, `CustLoadingImageView`, is currently tested only for its `isAnimation()` flag as `btn_test` toggles it. The frames are probably driven by a runnable on the main looper that reposts itself every 150 ms. I suspect nothing removes that runnable when the view leaves the window, so it keeps ticking after the activity is gone. I would stop it inside the view itself, when it is detached, rather than asking every host screen to stop it in its own lifecycle callbacks. The view is the one that starts the loop, and any screen that forgets the cleanup would leak again.

To test this I need the lifecycle, so I keep the `ActivityController` rather than only calling `setup().get()`. First I call `startAnimation()` and idle 150 ms, then check that the drawable was created from `R.mipmap.icon_loading1`. That pins the frame timing. Then I drive pause, stop and destroy and idle another 450 ms. The frame must still be `icon_loading1`. At one frame every 150 ms, a loop still running would have moved on by then. Comparing the resource id through the shadow drawable avoids depending on drawable identity.

The agreement row `ll_setting_rule` on `SettingActivity` should open `WebViewActivity` with the address stored under the shared info key "ly_rule_url". The app probably loads that value from the server's configuration after start-up, so the test must wait until the value is non-empty before clicking. Otherwise it races the config fetch. The click handler should read the stored value when it runs rather than at screen creation, for the same reason. I still need to check how the handler behaves if the value is missing; the test should not depend on that.

For the agreement test I follow the existing helpers: `next(setting, WebViewActivity.class)` returns the started screen, and the shadow of the `wv_webview` WebView gives the last loaded URL. I check only that it ends with "/page/rule.html". The host comes from the test server, so asserting the full address would be fragile. The failure message carries the actual URL to make a mismatch readable.

The test file needs new imports for `assertNull`, `WebView`, `WebViewActivity` and `ActivityController`. Alongside, the login and account tests gain countdown and lifecycle checks of the same kind, so the controller-driven pattern stays consistent across the suite.